Robolectric tests that open the main screen interfere with each other. A main screen left open by an earlier test stays subscribed to the shared event bus, so it still gets the clock ticks meant for the next test. Each test should start with a clean event bus and see only its own subscribers.

The test application already clears static singletons between tests so nothing carries over. It resets DigitalThemeManager's instance, Glide's engine and MainActivity.currentPage, and puts the NoLocation and isVip flags back to false. EventBus.getDefault() is also a static singleton, and it is not reset. The clock service posts a TimeUpdateEvent to it every second, and it will now also advance StandardTimeEvent on each tick. Pages of a MainActivity from an earlier test that never unregistered probably stay subscribed. They then react to this test's ticks, which muddies whatever the current test checks.

I could unregister every subscriber in teardown, but that needs each test to know what it registered. Setting the static defaultInstance field to null with ReflectionHelpers, like the other resets, is simpler: getDefault() builds a new bus on next use. Sticky events go away with the old bus, which is also what I want. A test should check that a page from an earlier test no longer handles the current test's ticks.